The toast helper is named ToastUtils4, which says nothing about what it does and makes callers guess which of several toast utilities to use. It should carry a descriptive name. Every call site across the app should use that name, and toast behaviour should stay the same.

SimilarProjectsFragment shows its error and success messages through ToastUtils4.showMessage. It uses the one-argument form for errors and passes "success" as a second argument for successes. The same helper is called from many places: AppUtils, several submit fragments, activities, ChatFileItem, a popup, and FollowPresenter. ChooseOrgActivity also uses a three-argument overload that takes a Toast duration. The numeric suffix is unclear and hides what the helper is for. I'm renaming it to TopToastUtils, a name that probably reflects how the toast is shown. This is a pure rename, so the showMessage signatures stay as they are, and each call site only needs its import and class reference switched.

I'm renaming rather than adding an alias class so there is one name and no leftover confusion. The main risk is missing a caller, so afterwards I still need to search for any remaining ToastUtils4 references, including reflective or string-based ones, and make sure the build compiles. Behaviour shouldn't change. A quick manual check that the error and success toasts still appear here is enough.